The press-feedback logic in FadeIconImageView works, but its local variables carry vague, generated-looking names (localDrawable, arrayOfInt). That makes the method harder to read and review. Give them names that describe their contents, and leave behavior unchanged.

In drawableStateChanged, the view takes its current drawable and returns early if it is null. It then reads the drawable state and checks it against PRESSED_WINDOW_FOCUSED_STATE_SET. On a match it sets alpha to 66, and otherwise it sets 255, so the drawable never stays dimmed. None of that is wrong. The problem is only the naming: localDrawable and arrayOfInt say nothing about what they hold. I'll rename them to drawable and state, which match what getDrawable and getDrawableState return.

I'm deliberately not restructuring the method, for example by pulling the alpha values into constants or adding braces. The aim is a pure rename, so reviewing it is trivial and it carries no risk. The null check, the state match, the alpha values and the existing comment stay exactly as they are. Since behavior doesn't change, no new test is needed. Any existing check that the pressed state dims to 66 and other states return to 255 should still pass.